The shared helper that builds our HTTP clients and Retrofit rest adapters is called NetworkUtils2. The name says nothing about what the class does, and the "2" hints at a duplicate or leftover. Please give it a descriptive name, and update every API helper and sync caller to match, with no change in behaviour.

The class is a pure rename. It exposes createRestAdapterBuilder, createHttpClient and the connectTimeout and readTimeout settings, and all of them stay as they are. The name HttpClientUtils says what the class actually does: it configures OkHttp clients and hands back Retrofit builders built on them. In RedditApiUtils, both the authenticated adapter built when hasAccessToken is true and getRedditAuthApi call createRestAdapterBuilder. Only the class qualifier and the import change there. Endpoints, interceptors and converters stay untouched.

I could keep NetworkUtils2 as a deprecated alias, but that would keep the confusing name alive, so I'd rather update every caller now. The callers I know of are the Wikipedia, Facebook, ZenroLin and Reddit API helpers and SyncUtils, which uses createHttpClient with the timeout fields. I still need a project-wide search for any remaining references, including tests. No behaviour is meant to change, so no new test is needed. A clean compile, plus the existing API and sync tests passing, should confirm the rename is complete.